The TV test base only grants all-files storage access as a plain permission, and there is no way to switch it off. That makes it impossible to test the first-run flow: the welcome screen, the request for all-files access, and the fallback guide shown when the settings screen is missing. There is also no way to plug in a pendrive, so library scanning of USB drives goes untested. Tests also run in touch mode, which a TV never does. I want the shared base to model a real TV closely enough that start-up, storage and library suites can be written against it.

Today the shared setup in TvTest calls shadowOf(app).grantPermissions with MANAGE_EXTERNAL_STORAGE. On a real device, all-files access is not a runtime permission. It is the OPSTR_MANAGE_EXTERNAL_STORAGE app-op behind a settings switch, and the app probably checks it through AppOpsManager or something that reads it. So granting the permission does not really express "the switch is on". There is also no way for a test to turn it off and watch the app ask for it.

I'll replace that grant with an allFilesAccess(boolean) helper. It sets the app-op mode for the app's uid and package to MODE_ALLOWED or MODE_IGNORED. Setup calls it with true, so existing tests keep the access they assumed. A first-run test can call it with false, and later flip it to true before resuming the activity to simulate coming back from settings. Driving the app-op, rather than granting and revoking the permission, matches how the TV's settings screen actually works.

A TV has no touch screen, and focus moves with the remote. Robolectric defaults to touch mode, where focus on buttons behaves differently. That could hide bugs in the overlays the new tests click through. I'll call setInTouchMode(false) on the instrumentation in setup, with a comment saying why.

For the library suite I need a pendrive. The pendrive() helper will make a temp folder and register it with the shadow StorageManager as a removable volume in the "mounted" state for the current user. It will return the folder so tests can lay out games on it.

Several helpers are currently defined only in GameTest: cachedCore, play, and the static intent builder. Other suites will need to launch games too, so I'll move them up into the base. I'm renaming intent to gameIntent so it doesn't read like a generic name in a shared class. It becomes an instance method that uses the app field instead of calling RuntimeEnvironment again, and GameTest's call sites change to match. cachedCore can declare IOException instead of Exception, since write is all it does.

The overlays are built in code, so tests need to find things by their text. findText does a depth-first walk under a root and returns the first TextView whose text starts with the given prefix. click finds that text and climbs parents until it reaches a clickable view, performs the click, and idles the main looper so the next screen is laid out. If the text is missing, click fails with a null pointer, which is an acceptable way for a test to fail. A prefix match can hit an earlier view with the same opening words, so test strings should be distinctive.

Shared static state has to be reset between tests as well. Before clearing PadService.padSlots, I'll set rumbleOn back to true on any pad still held in a slot. Probably some test turns rumble off on a pad object that outlives the slot array.

The new tests should pin down several flows. The first is welcome, then the access request, then settings being launched, then the overlay going away once access is granted. The next is the app-folder guide when no settings screen resolves. The last is a pendrive scan whose counts per console come out right.